The phone-change step-two fragment, like its sibling account screens, is written against base-fragment, data-binding, navigation and LiveData calls with opaque names such as `d_2`, `e_2`, `w()`, `x()`, `E(...)`, `I(...)`, `j(...)`, `c0()` and `a_2.a(this).I()`. Nobody can tell from reading it which view model is shared with the activity, what "back" does, or how step three is reached. The screen should keep its current behaviour but use the framework's readable API names. Its result handler should also accept the result type in its current generic form, so the module stays readable and keeps compiling against the shared base classes.

Today the fragment extends `d_2` and builds its binding in `w()`. That method returns an `e_2` holding the layout, `BR.vm` bound to `editPhoneVm`, and extra params for `click`, `step2` and `backClick`. View models are fetched in `x()`: `E(...)` gives the shared `MessageViewModel`, and `I(...)` gives the `VerifyCodeViewModel`. `setupObservers` sends a code to `editPhoneVm.message.b()`, observes `sendResult` with `j(viewLifecycleOwner, ...)`, focuses `verityCodeTv` and calls `c0()`. Both back paths call `a_2.a(this).I()`. A success result calls `.s(R.id.step2ToStep3)`. None of these names says what it does, so the file can't be checked by reading it.

The fix is a rename onto the real API, keeping each call's meaning. The base class becomes `BaseFragment`. The binding setup becomes `getDataBindingConfig()` returning a `DataBindingConfig`, with `addBindingParam`. View-model setup becomes `initViewModel()`. Scope matters most here. `E` maps to `getActivityScopeViewModel`, which keeps `MessageViewModel` shared with the other steps. `I` maps to `getFragmentScopeViewModel`, which keeps the verify-code state local. Swapping them would break how the entered number reaches this step. Navigation moves to `NavHostFragment.findNavController(this)`, with `popBackStack()` for back and `navigate(R.id.step2ToStep3)` for success. Observation becomes `observe`, and `c0()` becomes `toggleSoftInput()`. I'm not adding wrappers or an alias layer. The sibling fragments (step three, set-password, edit-password) get the same treatment, so one shared vocabulary is better than a local shim.

`NetResult` is now generic, so `onVerifyResult` has to take `NetResult<*>`. The star projection still allows the `is NetResult.Success` and `is NetResult.Error` checks. The error branch still reads `result.exception.errorMessage` and falls back to "验证失败". I'll leave `editPhoneVm.message.b()` as it is. Its name is also unclear, but it belongs to the view model's field type and is outside this change. It probably still needs a look separately.

For edge cases: `getDataBindingConfig()` reads the lateinit `editPhoneVm` and `editStep2`. That only works if the base class calls `initViewModel()` first. The old `w`/`x` order probably guaranteed that, and I should confirm `BaseFragment` keeps it. The observer stays tied to `viewLifecycleOwner`, so it is re-attached when the view is recreated and not duplicated. Both back routes, the click handler and the `backClick` listener, must end up doing the same pop. The other fragments need the matching `NetResult<*>` signature and renames, and the layouts' binding variables stay as they are.

A test should pin down that both back actions pop the back stack. It should check that a `Success` on `sendResult` navigates via `step2ToStep3`. It should check that an `Error` shows the server message, or the fallback text when that message is null. Finally, it should confirm that the `MessageViewModel` instance is the same one the activity holds, while the `VerifyCodeViewModel` belongs to the fragment.